The hardware encoder is unreliable in three places. Asynchronous callbacks do not take effect dependably when the encoder is set up. When the first setup attempt fails, the fallback attempt runs on top of the failed encoder instead of a clean one. With stream dumping on, writing the SPS/PPS headers to the dump fails or writes bad data. All three should work so async encoding, the fallback path and stream dumps behave correctly.

In configureCodec the encoder is configured, an input surface is created, and only then is setCallback applied. MediaCodec wants the callback registered before configure when asynchronous mode is used, so setting it afterwards is too late. I move setCallback ahead of configure. The configure, createInputSurface, start order that the comment describes stays as it is. In the retry path, the catch around the first configureCodec call logs a warning, drops to 30 fps and calls configureCodec again. The half-built codec from the failed attempt is never released, which probably leaks a hardware encoder instance and may make the second attempt fail as well. Before retrying I release it and null out codec, guarded on codec being non-null because the failure may come before creation. I still need to confirm that configureCodec creates a fresh codec when the field is null.

For the dump, the sps and pps arrays were probably already filled from csd0 and csd1 earlier, so those buffers sit at their limit. Reading again then underflows. Rewinding each buffer before the second get fixes that. Tests should check three things: the callback fires in async mode, a forced first-attempt failure still leads to a working encoder, and the dumped stream starts with the correct SPS and PPS bytes.